The Taiwan iBox parcel test assumes that tapping the store button on the iBox form opens a dedicated iBox locker map, then goes on to pick a locker and check the returned data. The app actually sends iBox to the PalmBox map. The test should check for the screen that really opens, so it describes real behaviour.

Today `iBoxLockerFromTheMap` builds `TwIBoxPackageActivity`, clicks `storeButton` and calls `pickOnMap(form, IBoxDropOffMap.class)`. It then expects "Xinyi Locker" on the button, fills in the contact, taps done and reads `ibox_info` and `iboxmapdata` (a `TempIBoxModel` with id "E123") from the result intent. That describes a flow in which an iBox map returns a locker. For IBOX, the store button probably launches `PalmBoxDropOffMap` instead, so the test is pinning behaviour the form does not have. I should confirm this in the activity before rewriting the test.

I am not going to make up a PalmBox pick that pretends to return iBox data. The honest assertion is just which map starts: after the click, `getNextStartedActivity()` names `PalmBoxDropOffMap`. A short comment will say that IBOX falls back to the PalmBox map. I will rename the test to say what it now covers. The `TempIBoxModel` import and the `throws Exception` are no longer needed, so both go. If a real iBox map is wired in later, this test should fail and be brought back to a full pick-and-return check.